FlowableSingle's SingleSubscriber extends DeferredValueSubscription. That is a local base class and not RxJava's own deferred-scalar subscription. Other operators in the project are moving to the RxJava type. FlowableSingle should use the same shared base, so that single-value delivery works the same way across operators.

Today SingleSubscriber, which emits the only item of the source and signals NoSuchElementException when the source is empty, gets its request and cancel handling and its deferred value emission from DeferredValueSubscription. The collecting subscriber in CollectionObservable is being moved off ScalarValueSubscription onto io.reactivex.internal.subscriptions.DeferredScalarSubscription. To be consistent, I swap the superclass here too and import it. I prefer that to keeping the local base class alive, because one well-tested implementation beats several parallel copies.

The risk is API mismatch. SingleSubscriber's body probably calls members such as complete(value), cancel(), and fields like downstream or value, and those have to exist with the same meaning on DeferredScalarSubscription. I still need to check the rest of the class against that. A test should cover three cases: one item is emitted and then completes, an empty source gives the defaultValue or the NoSuchElementException depending on throwIfEmpty, and more than one item raises an error.